The class that builds the PlayList xml for preset keys and alarms is called `m`, in the package org.teleal.cling.c.a.a. That name says nothing about what the class does. Callers across the app import it and call it as `m.j(...)`, `m.x(...)` or `m.a.b(...)`, and the doc comments that point readers to it just say "the xml builders of m". Anyone reading the preset, alarm, Deezer or RadioNet code has to open the class to learn what it is. The class should have a descriptive name, and every use and mention should follow, with no change in behaviour.

Today the wrapper over a QueueInfo turns each readable name into a call on the class `m`. buildQueueXml goes to `m.j`, buildQueueCopyXml to `m.k`, buildQualityXml to `m.p`, and the album, custom-album, track, album-tracks and account builders go to `m.b`, `m.o`, `m.x`, `m.y` and `m.J`. The nested XmlEscaper hands off to `m.a.b`. The per-service preset builder `a` calls the same methods on `m`. The Deezer helper calls `m.m`, and the RadioNet and TuneIn fragments use `m.a.b` to escape a url before storing it in `Url`. The class name itself is the trouble, because "m" tells a reader nothing.

I am renaming the class to QueueXmlBuilder and leaving its package as it is. It builds queue and PlayList xml, and QueueInfo, ListInfo and SourceItemBase already describe it as "the xml builders". The obvious alternative is to leave `m` alone and route everything through the readable wrapper. But the wrapper only takes a QueueInfo, and callers like the preset builder `a` and the Deezer helper pass a ListInfo or a service model straight in. Routing them through it would change signatures across the app, while a rename changes nothing at runtime. I am keeping the single-letter method names (j, k, p, b, o, x, y, J, m) and the nested `a`, so this step stays a pure rename and callers keep working as they do. Naming the methods can come as a separate step.

Everything that refers to the class has to move with it. That means the imports and calls in this wrapper, in `a`, in the Kotlin DeezerPlaybackHelper (which imports and calls `m.m`), and in FragPodcastDetail, FragStationDetail and FragTabRadioTuneLinks. It also means the doc comments in QueueInfo, ListInfo and SourceItemBase, and the one on the wrapper and its XmlEscaper. Reflection, ProGuard rules or string references to the old name would break without a compile error, so I still need to search for "c.a.a.m" before finishing. Other callers of `m.a.b` beyond these files probably exist and must be renamed too.

A test should pin each wrapper method to the xml it produced before. For a fixed QueueInfo and track list, buildQueueXml, buildMTrackXml and the others should return the same strings, and escapeXmlValue should escape special characters exactly as before.